Group prompts of types 2, 3 and 4 fail when their default value is a single string instead of a list of strings. The generated default-value code should accept either form, so a prompt with one plain string default works the same as a one-item list.

Right now, when GroupPromptDirectiveHelper builds the default-value snippet for types 2, 3 and 4, it casts groupPromptElement.defaultValue straight to List. It then walks each item, casting each one to String for the quote check (indexOf(34)). If the element carries a single String, that first cast throws a ClassCastException, so any prompt whose default was given as one value breaks. I will check the List case first and keep that path unchanged. Anything else gets wrapped in a new one-element ArrayList, so the existing loop, quote handling and escaping run unchanged.

I prefer this to rewriting the loop with separate String and List branches, because the per-item quote logic stays in one place. Edge cases: a null defaultValue now becomes a one-item list holding null. The String cast passes, but the indexOf call probably still fails, so I should check whether callers can pass null. A non-String scalar would still fail at the String cast inside the loop. ArrayList needs to be imported if it isn't already. A test should cover a single string default, a single string containing a double quote, and a multi-item list, and confirm the list output is unchanged.